WheelPickerView loads its layout and finds its hour/minute wheels and its confirm/cancel buttons through hard-coded numeric resource IDs. These break silently whenever the generated resource table is regenerated or resources are added, which can lead to wrong views or crashes. The picker should refer to its layout and views by their symbolic resource names so it stays correct across resource changes.

Right now the constructor inflates layout 2130903055 and looks up the wheels with findViewById(2131427454) and findViewById(2131427455). It wires confirm and cancel to 2131427443 and 2131427444. Those literals only match the current build of the resource table. As soon as aapt reassigns IDs they can point at a different layout or view, or at nothing. findViewById would then return null, and the addClickingListener or setOnClickListener calls would fail. The fix is to import the app's R class, com.nd.android.money.R, and use R.layout.common_filter, R.id.parentFilter, R.id.childFilter, R.id.tvConfirm and R.id.tvCancel instead. I'm not adding any lookup-by-name at runtime. Compile-time R constants are what Android expects, and they let the build catch a missing or misspelled resource.

I'm making the same replacement across the other custom views that inflate layouts or set text by raw number, such as Pole, BudgetItem, RecordItem and Item_Account_Summary. I should still check that each chosen name matches the view the old number pointed to. The order of setup stays the same: listeners first, adapters last. A test should inflate the picker and assert that both wheels and both buttons are non-null.